SuggestionChipGroup exposes two sets of names for the same things: getTags duplicates getSelectedItems, and bindTagsInput duplicates attach. Callers such as WoymAdapter use the aliases. The class should keep one name for each operation, so its surface stays small and readers aren't left wondering whether the two differ.

Right now SuggestionChipGroup has getTags, which only returns getSelectedItems(). It also has bindTagsInput(input, chipGroup, maxLines, closeIcon, endPadding), which only forwards to attach with the same arguments. They are thin wrappers with no behaviour of their own. WoymAdapter goes through them in two places. Its view holder's bind calls bindTagsInput with a maxLines of 2 plus closeIcon and tagWidth. Its getTags calls tagsEditor.getTags() behind a null check. I'm keeping the canonical names and deleting the wrappers, not the other way round, because getSelectedItems and attach hold the real logic. The adapter's own public getTags keeps its name and its null-on-missing-editor behaviour, so its callers don't change.

When the wrappers go, every other caller of bindTagsInput or getTags on SuggestionChipGroup has to move to the canonical names or it won't compile. I still need to search the project for them. Behaviour should be identical, because the arguments and return values pass straight through. A test should check that the adapter's getTags returns the editor's selected items, as a copy, and returns null when tagsEditor is null.